The result set returned by findRejectionReasonByCode names its columns with underscores, such as cd_motivo_cancelamento. Every other rejection-reasons schema uses hyphens. Callers reading a reason looked up by code therefore need different column names than they use for the other reason lookups, and that inconsistency is easy to get wrong. The by-code lookup should expose the same hyphenated field names as the rest, and the tests that read those columns should expect them.

Today fchsaurejectionreasonImpl builds findRejectionReasonByCode_MetaData1 with five field descriptors, all spelled with underscores: cd_motivo_cancelamento, ds_motivo_cancelamento, in_tipo_obito_ans, log_demit_apos and lg_selecionado_por_padrao. A comment there explains the choice: because of the underscores, this set can't be swapped for one of the other reasons schemas without changing the names sent. Making the names consistent is exactly the point, so I'll accept that the names sent change. The type codes (4, 1, 4, 3, 3) and the five-field count stay as they are. Only the spelling moves to hyphens. The error metadata set is untouched, and so is findRejectionReasonByCode_MetaData2.

Once the names match, the comment no longer holds, so it goes. I'm keeping the field descriptions inline and not reusing another schema's metadata object. Reuse would also need the types and order to match exactly, and I haven't checked that. Anyone reading these columns by the old underscore names will break, so callers probably need a look. RejectionReasonTest does exactly that: its REASON array and the getInt, getString and getObject lookups all use underscores. They need the hyphenated names, so the test pins the new spelling on the reason code, description, death type and dismissal flag. The error columns stay as they are.